Sprite keeps frame flags that nothing ever reads: setFlags lazily allocates an int array just to store values. That is dead state and a needless allocation on a memory-tight device. Callers should keep working while the sprite holds nothing for them. Also, the empty setScale should explain why it stays empty.

Today setFlags allocates a 16-int flags array on first use and writes the value at the given index. As far as I can tell, no drawing path reads that array, because placeholder frames never consult frame flags. So the storage is pure overhead and misleads readers into thinking flags matter. I'll delete the field and leave setFlags as an empty method with a comment saying why. I'm not removing the method, because callers elsewhere probably still call it, and keeping the signature means those call sites need no changes. This is the same approach I'm taking with the unread pack data in GameCanvas. setScale is already empty, so I'll add a note there too: the device font has three sizes and no free scaling, so the scale stays at 100.

There is one behaviour shift to note. Before, an index of 16 or more would throw because of the fixed array size. Now any index is silently ignored. A test should check that setFlags accepts any index without throwing, and that sprite rendering is unchanged. Before I commit, I'll still grep for any remaining reader of flags on Sprite.